When a formula or text value given to the MathJax script builder contains a line break, the JavaScript it generates is broken and nothing renders. Values with carriage returns or newlines, which are common in multi-line LaTeX, should display as normal.

Today `MathJaxScriptBuilder` escapes each entry's value before passing it to `appendElementScript`. It doubles backslashes and escapes double quotes, so the value can sit inside a double-quoted JavaScript string literal. Raw `\r` and `\n` characters are passed through unchanged. A JavaScript string literal cannot span lines, so any multi-line value gives a syntax error, and the whole injected script fails, including the `MathJax.Hub.Queue` typeset call. I'll extend the same replace chain in both builder functions to turn carriage return into `\\r` and newline into `\\n`.

Order matters. The backslash doubling has to come first, so the backslashes added for quotes and line breaks are not doubled again. Escaping `\r` and `\n` separately handles `\r\n` correctly as well. I keep this inline in both places to match the existing style. A shared helper would be tidier, but that's optional. A test should feed a value containing `\r\n`, a quote and a backslash, then assert the produced script has no raw line breaks and that the escapes come out in the right form.